The playback segment types in the Gemius tracking code have been renamed: the ad segment is now `PlaybackSegment.Spot` and content is now `PlaybackSegment.Main`. The hit factory implementation still refers to the old ad type, so the module no longer compiles. It needs to use the new type so hits can be built again.

The sealed `PlaybackSegment` class now holds `Main` and `Spot` instead of `ContentSegment` and `AdSegment`. `Spot` still carries the same `offset` and `duration`. The `GemiusHitFactory` interface already takes `PlaybackSegment.Spot?`, and `StreamSpotHit` already takes `PlaybackSegment.Spot`. Inside `GemiusHitFactoryImpl`, three places still name `PlaybackSegment.AdSegment`. These are the public create override, the private helper that fills in the common builder fields, and `populateAd`. The override no longer matches the interface, and the old type no longer exists.

The fix is a plain type rename in those three signatures. Nothing about how hits are built changes: the `Timber.d` log, the player-id handling and the ad population logic stay as they are. The `Spot.toString` output still reads "Ad(offset=…, duration=…)", so the log text is unaffected. I should still search the rest of the module for any leftover use of `AdSegment` or `ContentSegment`.

A test should check that an ad hit built from a `Spot` still carries its offset and duration. It should also check that a content hit with a null ad is built as before.